Reporting an item click to analytics is written out by hand in more than one place: the banner load action and the carousel item click both build their own callback that calls onItemClicked. Click tracking should go through one shared path. That way the call sites stay consistent and can't drift apart.

Right now BannerLoadAction, when a PageCta is found, copies the channel into a final local. It then hands actionHistory.record a Function1 lambda that calls sink.onItemClicked(clicked) and returns Unit.INSTANCE. CarouselItemContent does the same thing in Kotlin with a lambda that takes an EventSink. Both places depend on EventSink and on how record expects its callback, so any change to how clicks are reported means editing every call site. I want one trackItemClick helper in app.core that takes the action history and the item. From Java it is called as ItemClickTrackingKt.trackItemClick, and from Kotlin directly. That lets me drop the EventSink and Function1 imports here.

Order matters. Tracking must still run before toggleLike, and only when a CTA exists. So I keep the call inside the same condition, ahead of reading parentalLocked. A test should check that a click with a CTA records exactly one onItemClicked for that item before the like toggle runs, and that a click without a CTA records nothing.